The image-saving helper class has confusing names. One public download method is capitalised like a type and reads as a getter of an input stream, though it returns a Bitmap. Another is named returnBitMap, with odd casing. Local variables are called getBitmap, and the listener's success callback names its argument url when it receives a saved file path. Clean up these names so callers can tell what each method does, without changing any behaviour.

The class has two ways to fetch a Bitmap over the network. The static returnBitMap is used by imageNetDownLoad and only catches IOException, which yields null. The instance method GetImageInputStream also returns a Bitmap, and judging by the Javadoc contrast ("returnBitMap, which sets no timeout") it is probably the variant that does set a connection timeout. The two names say nothing about that difference, and the capitalised one breaks Java method conventions. I'll rename them to downloadBitmap and downloadBitmapWithTimeout, so the names carry the one thing that separates them. I'm not merging them or adding a timeout parameter, because that would change behaviour and this is meant to be naming only.

In the base64 path and the network path, the local getBitmap reads like a method call. I'll call it bitmap. In OnImageLoadListener, onSuccess(String url) is misleading: it fires after saveImageToPhotos, so the argument is probably the saved file's path, and path describes it better. Renaming a parameter in an interface doesn't break implementors. The Javadoc on imageNetDownLoad mentions returnBitMap by name and has to follow the rename.

Both download methods are public, so renaming them breaks any caller elsewhere in the project. I need to search for GetImageInputStream and returnBitMap and update every use. Reflection or string references would escape the compiler, so I should check for those as well. A test only needs to confirm that everything compiles and that saving from base64 and from a URL still calls the listener's onBegin, then onSuccess or onError, as before.